The Robolectric start helpers can set up the device and hand over from the splash to the main screen, but a scenario cannot go any further. A test cannot follow the app into another activity, such as My account, and back to a running MainActivity. It cannot have the phone join the hotspot while the app runs, since that join code lives privately in the day-pass test. The device state also lacks free storage and a current clock. Tests need these helpers to drive a new user from the EULA and sign-in through joining and Connect, ending online.

Today the start helper does three things. `device` sets Wi-Fi on or off, mounts external storage, makes location available and puts the bundled hotspot in the scan results. `handOver` takes the intent the splash started, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and drops the controller. Once that controller is dropped, no later step can pause, stop, resume or deliver a new intent to MainActivity. A flow like opening My account from the drawer and signing in has to send MainActivity to the background. Then the app brings it back, and the test has to do the Android side of that.

I'll keep every activity the helpers create in a static insertion-ordered map from the activity to its controller. `handOver` and any later step both go through a small `create` helper that runs setup and records the controller. A new `next(from)` reads the app's next started intent and pauses `from`. If a recorded activity matches the intent's component and its manifest launch mode is singleTask, it gets `newIntent` followed by restart, start and resume, and `from` is stopped, destroyed and removed from the map. Otherwise the target class is created from the intent and `from` is only stopped. This matches what Android does for a singleTask MainActivity with the account activity above it. The alternative is building a fresh MainActivity each time. That would leave two FSMs and two BAL instances, and the test would watch the wrong one.

Bringing MainActivity back over a finished activity exposes a problem in BaseFragmentActivity. Its onDestroy clears `sFragmentManager` unconditionally, so the destroyed account activity would wipe the manager that the resumed MainActivity just set. The dialogs that displayMapView shows through it would then fail. So onDestroy should clear the field only when it still points at its own `getSupportFragmentManager()`, and the field's comment should say that.

The join logic now lives privately in the day-pass test, and it should move into the helper as `join()` so the new test can share it. It sets a WifiInfo built from the first scan result's SSID and BSSID and marks the active network info as connected Wi-Fi. It calls onAvailable on every registered network callback except `ConnectivityCallbackCellular`, because cellular should not hear about a Wi-Fi network. It then sends the network-state and connectivity broadcasts with their extras. It assumes `device(true)` ran first, because with Wi-Fi off the scan list is empty and `get(0)` throws. The day-pass test then calls `AppStart.join()` and drops its own imports for it.

For device state, the app probably checks free space and dates, since the day pass shows its time left and sets an expiry alarm. So `device` registers StatFs stats for the external storage directory, with half the blocks free. It also sets `SystemClock` to `Instant.now()`, because the instrumented clock otherwise starts at the epoch.

A new test should pin the whole flow down. It runs the EULA and the crash-reporting opt-in, opens My account through the drawer with `next(main)`, and signs in with the form. It returns with `next(account)` and carries on with the MainActivity it returns as the one in front. Then it joins, waits for the Connect label, clicks Connect, and asserts the FSM reaches Online and the network layer reports the Telnedex online state. The day-pass test keeps covering the shared `join` from its side.